The base item binding's presenter field, and the code in this supplier info binding that uses it, does not follow the project's convention of prefixing member fields. The field should be renamed to match that convention in the base class and in every binding that reads or writes it. Binding behaviour and the public `setPresenter` method must stay exactly as they are.

InfoTextBinding copies its `presenter` field into a local of the same name inside its execute-bindings method. It masks `dirtyFlags` with 5 for the click part and 6 for the presenter part. Only when the presenter bits are set and the model is non-null does it read `supplierName`, `supplierContact` and `supplierContactPhone`. Otherwise all three strings stay null, with no empty-string fallback. `setPresenter` stores the model and sets bit 2. The field appears to live in SemenItemBinding, so renaming it to `mPresenter` there breaks this class and probably every other subclass. All of them need the same update, and I still need to search the project for any other readers of the field.

I'm renaming the field, the local copy, and the `setPresenter` parameter together so that `this.mPresenter = mPresenter` stays consistent and nothing shadows something else by accident. A lighter option would be to rename only the field and keep the local as `presenter`, but mixing the two names in one method invites confusion. The class Javadoc and the inline comment refer to the same value, so I'm updating their wording as well. The public setter keeps its name, so callers are unaffected. A test should confirm that output is unchanged: set a SupplierModel, execute bindings, and check that the three text views show its fields. Setting null, or having bits 2 and 4 both clear, should leave all three strings null.